The timestamp formatting used when writing SRT and VTT cues is hard to read. The one-line formatter and its four call sites are full of explicit numeric casts that the language would apply anyway, which hides the actual arithmetic for hours, minutes and seconds. I want this code cleaned up so the conversion reads plainly. The output must stay exactly the same, including the ","-separated SRT form and the "."-separated VTT form, so that existing subtitles render identically.

Today formatTimestamp takes a float millisecond value and a separator. It floors millis / 3600000.0f for hours and (millis % 3600000.0f) / 60000.0f for minutes, formatting each with "00". It then takes the remainder modulo 60000.0d divided by 1000.0d for seconds with "00.000", normalises a comma decimal mark to "." and swaps in the separator. Each piece is wrapped in (double) casts, and the SRT and VTT callers wrap start - offset and end - offset in (float).

None of those casts change anything. Math.floor takes a double, so the float quotient widens implicitly. Writing millis % 60000.0d already promotes millis to double before the remainder, which is what ((double) millis) does. On the call side, start - offset is probably an int, and passing it to a float parameter is the same widening conversion the explicit cast performs. So I am dropping the casts rather than rewriting the formatter, for example with integer division or String.format. Those would be cleaner, but they could shift rounding or locale handling, and this cleanup is meant to leave output byte-for-byte unchanged. The .replace(",", ".") for comma-decimal locales therefore stays.

Only this file changes. The check I care about is that the value reaching the formatter keeps the same type and value. It is worth confirming that offset's type still makes the subtraction a plain integral expression. A test should pin known millisecond values to their SRT and VTT strings, covering zero, values crossing the minute and hour boundaries, and a comma-decimal default locale. This confirms the text is unchanged.